The MomentsPushDataHandlerTest scenario, where ann logs in and then receives a pushed message on a shared photo, depends on whatever privacy-critical preferences are left from earlier runs or tests. Leftover state can change how login or notification handling behaves, which makes the test flaky. The test should start login from clean privacy-critical preferences so its result is repeatable.

Right now the test seeds the server with a createFolder mutation, uploads the face photo, launches the app, and logs in as ann. It closes the app, posts a message mutation from fb:2, and only then fetches the Application from RuntimeEnvironment to check the NotificationManager. Nothing resets the app's privacy-critical preferences before login. If an earlier test or session left data there, the login path and the notification that follows may depend on that leftover state rather than on the fresh sign-in the test means to exercise.

I want to clear those prefs just before AppDriver.logIn. The cleaner is reached through the injector, which needs the Application, so I move the app lookup up ahead of login and reuse the same variable later for getSystemService. It has to run after the upload, so server setup is unaffected, and before launchApp, so the app starts clean. The existing checks on the posted message's notification stay as they are. They now show that a cleanly logged-in user gets the notification. The cleaner probably stays a singleton per injector, and I still need to check that its getInstance accepts the injector handed back by FbInjector.get.